The vehicle list contract calls its boolean flag isLoadMore, but the presenter treats true as a fresh refresh. The name says the opposite of what the flag does, which invites misuse by callers and implementers. The names and the doc comment should describe the real meaning.

VehicleListContract declares queryVehicleList(boolean isLoadMore) and setVehicleListData(boolean isLoadMore, tempDataList). VehicleListPresenter already works with isRefresh. When isRefresh is true and the response is empty, it shows the empty page. When the response is empty and isRefresh is false, it only disables load-more. It passes isRefresh straight to setVehicleListData. So true means "refresh", and the contract's name is inverted. The presenter's local list_empty also reads poorly, so I'll rename it to isEmpty. enableLoadMore(boolean isLoadMore) is a plain on/off switch, so enable fits better.

I could instead flip the semantics to match the old name. That would mean inverting every call site and the presenter's branches, which is far riskier than a rename. Java parameter names don't bind callers or overriding methods, so renaming changes no behaviour. DriverListContract and BankCardListContract have the same mismatch, so I'll fix them the same way, along with the "flag" parameter in their activities. The vehicle activity's implementation probably needs the same look. A presenter test could pin down that true with an empty result calls showEmptyPage and false calls enableLoadMore(false).